The banner click handler in the coach home header names its two callback arguments `i` and `i1`. Their roles differ. One indexes the banner list and supplies `ad_pos`. The other, plus one, is what the click log reports as the position. With names this bare, nobody can tell which is which without reading the comment. That makes it easy to use the wrong one when editing the routing or the logging. I'd like the arguments to carry their meaning, with no change in behaviour. The same naming problem exists in a couple of list scroll listeners, where the first-visible-item argument is just `i`.

Right now `onPageItemClick(int i, int i1)` range-checks `i1` against `banner` (null check, `i1 >= 0`, `i1 < banner.size()`). It then routes through `UrlRouter` to `banner.get(i1).getUrl()`, puts `i1` as `ad_pos` in the `JSONObject` for `LeoLog.logElementClick`, and passes `i + 1` both as a string and as an int to `ViewExposureLogUtils.INSTANCE.clickLog`. The existing comment has to say "the second argument indexes banner" and "the first argument plus one is what the click log reports". The names carry none of that, and that is the whole problem. I'm renaming `i` to `position` and `i1` to `pageIndex`, rewording the comment to use those names, and leaving the logic alone.

I could have added more comments, or pulled `banner.get(i1)` into a local variable. But the comment is already there and doesn't help someone skimming the call sites, so renaming is the smallest fix that makes each use readable. I'm deliberately not touching the bounds check, the Activity guard, the try/catch around logging, or the fact that `ad_pos` uses the page index while `clickLog` uses `position + 1`. Changing any of those would change what the logs record. The existing "bannner" typo in the log label stays too, since it is a logged value.

In the `onScroll` listeners of the location search and club selection screens, the first argument is the first visible item and drives whether swipe-to-refresh is enabled. I'm renaming only that one there. This is a pure rename, so a test only needs to confirm the same behaviour. Clicking a banner should route to the same URL and log the same `ad_pos` and position values as before. An out-of-range `pageIndex` should still do nothing.